The animation helper class exposes its methods under names that do not match the ones the rest of the SDK's views call. These include the text tag item, the vote panel and the ad card. The mismatch probably leaves the project unable to compile. The helper's method names should line up with what those callers expect: the show/hide and in/out scale animations, the rotate animation, and the dot and image effects. Every existing animation must behave exactly as it does now. The point is a consistent, buildable animation API across the views, with no visual change.

Today the factory offers short verb names. tiltView rotates a view 45 degrees around its centre with a 1 ms duration and keeps the result. fadeView drops alpha from 1 to 0.5 the same way. scaleIn and scaleOut scale from or to zero over 300 ms. scaleInFromCorner and scaleOutToCorner do the same scale but pivot at the top‑right corner. spin rotates 0 to 360 over 500 ms. The views, though, speak a different vocabulary. TextItem's show path wants createInAnimation instead of the old createItemShowAnimation. The loading spinners in VoteAdView2 and AdCardView now call the four‑argument rotation as createRotation. So the factory and its callers disagree, and the fix belongs in the factory's names, not in its behaviour.

I am renaming in place instead of adding aliases next to the old names. Aliases would keep two vocabularies alive, which is the confusion I want to remove. The new names are applyDotAnimation, applyImageAnimation, createInAnimation, createOutAnimation, createShowAnimation, createHideAnimation and createRotateAnimation. I leave every method body as it is: the same pivots, durations, fill‑after flags and angle and alpha values. Freeing createRotateAnimation for the zero‑argument 500 ms rotation only works if the four‑argument loading rotation is really reachable as createRotation. That needs a look elsewhere in the factory so the two do not clash or leave a caller unresolved.

Every other caller of tiltView, fadeView, scaleIn, scaleOut, the corner variants and spin still needs to be found and updated, probably in the tag and overlay views. A test should call each renamed method and check the result. It should confirm the animation type, the 300 ms and 500 ms durations, fill‑after where it was set, and the corner pivot on the show/hide pair. A clean build of the callers shown here is the other check.